The Q&A and invest request code types its calls with the unclear names b.b_2 and b.d rather than the standard Retrofit Call and Callback types. Switch these request models and API helpers to retrofit2.Call and retrofit2.Callback so the networking code reads plainly and builds against the real library.

NativeListV2ReqModel builds a QaRequest whose call method takes a d callback and returns a b_2, passing both through to QaApi.getNativeListV2. QaApi itself returns b_2 and starts each request with call.a(callback), which is probably an enqueue under an unclear name. Since QaApi's signatures move to Call and Callback with enqueue, every override that delegates to it has to follow. Otherwise the return and parameter types no longer match, and the overrides stop compiling.

I only swap the imports and the override's signature. The body stays a plain delegation to QaApi.getNativeListV2(userId, callback). The QaRequest base class probably declares the abstract call method with the old types, so it needs a look and must change too, along with other callers not yet converted. A build across all affected modules is the real check. Beyond that, I would want a test that the cached native list still loads and that the callback fires.